The login helpers in the mine-screen test host fill fields with setText and press buttons with performClick. Both succeed even when the view is hidden, has no size, or sits outside the window. As a result a login test can pass while a real person could not reach the phone field, the captcha boxes, the agreement checkbox or the login button. Each step should instead act as a person would: scroll the control into view, and fail with a message naming it when it cannot be seen.

Right now MineHost.type finds an EditText and calls setText, and logIn walks from MineActivity through LoginActivity, OldLoginActivity and the captcha dialog by calling performClick on please_login, msgLogin, tvGetValidCode, submitTv, read_agreement_check and tv_login. Nothing checks whether those views are shown, laid out or inside the window. That is the gap: the test drives the program's listeners directly and skips the one thing a user depends on, being able to see and reach the control.

StartHost is gaining a view-level tap and type, probably built on a helper that makes sure the view is shown, lets a frame lay it out, asks its scroll parents to bring it on screen, and then refuses it if it has no width or height or falls outside the window, naming the view. I want MineHost to reuse those rather than carry a second copy. So I import tap statically from StartHost. I make MineHost.type delegate to StartHost.type, and I route the captcha boxes through StartHost.type as well. LoginJobTest already extends StartHost and gets the same treatment, and MainHost gains matching helpers, so all the hosts behave alike. A local check only in MineHost is the other option the code suggests, but it would drift from the others.

One edge case is the captcha dialog. Its boxes and submitTv live in the dialog's own window, so the visibility check has to judge them against that window and not the activity's. Probably worth a look in the shared helper. The rest of logIn stays the same: settle calls, the lastSms lookup, and the closing assertEquals on the user's phone. A test should show that logIn still succeeds end to end, and that a hidden or zero-size control makes it fail with a message naming that view.